Every Robolectric activity test (member info, the login screens, registration and others) copies the same backend setup and teardown: it starts the stub server, clears the data cache, names the main thread, closes open screens, clears leftover system properties and stops the server. This duplication drifts and easily misses cleanup. Each test should get this shared app environment in one consistent, reusable way.

Right now MemberInfoActivityTest has a @Before that starts a StubServer through StubServer.startForApp(), clears DataCache for the Robolectric application and calls AppTestSupport.nameMainThread(). Its @After calls AppTestSupport.closeScreens(), clears ImageGridActivity.FOLDER_PROPERTY and stops the server. LoginNewActivityTest, LoginActivityTest, RegisterActivityTest, BusinessLoginActivityTest and AccountLoginActivityTest repeat the same pattern, each clearing its own property where it has one. Because the boilerplate is copied, every test carries the same lifecycle, and any per-test property cleanup depends on each author remembering it.

I'll move this lifecycle into a JUnit rule, AppSession, that each test declares as an @Rule field. A rule wraps @Before and @After, so the server is up before setUp subscribes to RxBus and is torn down after tearDown disposes the subscription. What stays in setUp and tearDown is the test's own RxBus subscription and its disposal, plus, in LoginNewActivityTest, opening the screen. The rule probably has to reset the known system properties (the image folder and the UMShare account ones) generically, because the tests no longer do it. The existing tests should still pass unchanged, and they are the check that ordering and cleanup are right.